Shared helpers like the time formatters in TimeUtil have doc comments that tag them with a single app area ("Orders area:", "Exams area:"). These helpers serve any screen, so the tags mislead readers about where they may be used. The comments should describe only what each helper does.

TimeUtil's strForTime turns seconds into "HH:mm:ss" with hours allowed past 24, and getFormatBigTime parses a text duration and hands it to strForTime. Neither has anything to do with orders or exams. Their comments still open with an area tag, probably left from whichever screen first needed them. A reader may take the tag as a restriction, or think the helper belongs to that feature's code. The same tagging sits on shared members elsewhere: ToolUtils, MultipleStatusView, AppManager, BaseActivity, a bean's fields and UploadPhotoRunnable's branches. Those should be cleaned the same way so the project stays consistent.

I keep each description and only drop the area prefix. I'm not moving helpers into per-feature classes. They really are shared, and the tag was the only thing that was wrong. Section dividers in ToolUtils like "refund" and "Q&A" group helpers by topic, so I keep the topic word and drop "area". This is a comment-only edit with no behaviour change, so no test is needed. The existing formatting stays as it is.